The order list screen builds its loading spinner by hand, repeating the theme, layout, non-cancelable flag and centering that the loading dialog class already knows. This duplication drifts easily. Every screen should get the same configured spinner just by creating the dialog.

Today `LoadingDialog` has two constructors. The one-argument form delegates to the two-argument form with `R.style.CustomProgressDialog`. It then sets `customprogressdialog` as the content view, makes the dialog non-cancelable and centers the window. The two-argument form only calls `super`. `MyOrderFragment` uses the themed constructor and then repeats those four steps itself in `onActivityCreated`, so the setup lives in two places.

I'll have the one-argument constructor call `super` directly with the fixed theme and drop the themed overload, so no caller can get a half-configured dialog. The fragment then creates the dialog with just the activity, and its `Gravity` import becomes unused. Before removing the overload I still need to check the rest of the project for other two-argument callers. Any I find must move to the single constructor. A quick check should confirm the fragment's dialog is still centered, non-cancelable and uses the custom layout.